Nothing checks that a logged-out user who tries to open the main screen is sent to the login screen, or that the path they were blocked from is kept. A regression here would strand users or lose their destination after login. The behaviour needs a test.

The test class already launches the app through AppRun, reads the next started activity, and clears the first-run flag with CacheUtil.INSTANCE.setFirst(false), so the splash does not go to onboarding. What is missing is coverage of the login interceptor. When a user who is not logged in navigates to "/MODULE_MAIN/MAIN", the interceptor should start the LOGIN activity and pass the original route along as a "path" extra. That way login can continue to it afterwards. I plan to drive the navigation through ARouterUtils.Companion.build(splash, ...).navigation() rather than start the activity directly, because only the router path passes through the interceptor.

The test should check two things: the class name of the next started component, and that its "path" extra equals the blocked route exactly. I wait up to 3000 ms because the interceptor probably runs asynchronously. I still need to check that the test starts with no logged-in user in the cache, since a user left over from an earlier run would let the navigation through. The only other change needed is the ARouterUtils import.